When a request made through the shared request helper fails, such as deleting a shipping address, updating bank details or updating a profile, the user sees nothing. The spinner may stay up. The failure should be reported to the caller so it can show the server error message and dismiss any progress dialog.

In StringRequestApi, each request's error listener works out a `message`, falling back to `context.getString(R.string.server_error)`, and then drops it. The `ApiResponceInteface` callback never hears about the failure, so screens that wait on it never show a toast and never close their dialog. I'll call `apiResponceInteface.failApi(message)` at the end of each of the three error listeners. That keeps failure handling the same across the methods and leaves presentation to the callers, not the helper.

`DeleteJsonValue` refers to `context` in its error branch but has no local for it the way its siblings probably do. I'll add a `final Context context = AppController.getInstance()` there. Callers still need a look to confirm their `failApi` implementations toast the message and dismiss dialogs. The tests should make each endpoint return 503 and assert that the server error toast appears. For the profile update, they should also assert that the dialog is no longer showing.